The info-item binding for R.layout.widget_cvdb_info_item is tied to the unclear types t4.a_2 and t4.b_2 and to an R.ViewIds class. It also looks up its icon and title views with ids from the com.appsflyer R class rather than the app's own. It should use the standard AndroidX view-binding contract and the app's R.id values, like the other bindings, so lookups are predictable.

Today CvdbInfoItemBinding implements t4.a_2 and finds each child with t4.b_2.a(rootView, id). The description id comes from R.ViewIds, while icon and title use com.appsflyer.R.id. The lookup depends on whatever value another library's R holds, so it only works if those values happen to match views in this layout. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the usual contract for generated bindings. All three ids should come from the app's R.id, with icon and title spelled hu.dalronor.app.R.id to be explicit. The achievement, warning, conditions and post-comment bindings move the same way, so I keep them consistent rather than wrapping the old helpers.

The control flow stays as it is. id holds the last id tried, and any null breaks out of missingId, so the failure still names the first missing view in description, icon, title order. The comment above the icon lookup still says these ids come from another package's R class, which will no longer be true, so it needs a look. Any callers or helpers that refer to t4.a_2 or R.ViewIds probably need checking too. A test should inflate the layout with a parent and bind it, then assert that all fields are non-null. It should also check that removing each view in turn makes bind fail on that view's id.